The reaction-time buttons composable still refers to the old names for the reaction trial type, its button click handler and the shared widget helpers. The rest of the reaction code now uses a single trial tracker type, for example where trial results are combined and where each trial step runs. Because of that mismatch, this screen no longer lines up with its callers and collaborators. The buttons should build against the current types and helper location and behave exactly as before: the left, right and single tap buttons still report distinct codes, and they still refresh their handlers when any captured value changes.

The `ReactionTimeButtons` composable holds a `part` typed as `ReactionTest`. It builds up to three click handlers: left, right and a single tap button. Each one is a `ReactionButtonClick` that captures the same six values: the part, `leftState`, `enabled`, `rightState`, `onTap` and `extraState`. A trailing code tells them apart, with 2 for left, 0 for right and 1 for tap. Before reusing a remembered handler from `composer.L()`, it ORs together change checks on all six values with the non-short-circuit `|`. It builds a new handler only when something changed or the slot is empty. The widget helpers come from `t9.MathUtils`.

The problem is naming drift. Other reaction code has moved to `app.reaction.TrialTracker`. `TrialResultSupplier` now casts its two inputs to `TrialTracker` and reads `entries`, and the per-trial effect takes a `TrialTracker` as its engine. The object handed to these buttons is probably that same tracker, so a field typed `ReactionTest` no longer fits. The click handler class is now `SelectionTracker`, and the widget helpers used here live under `app.ui.controls.MathUtils`. I want this file to speak the same vocabulary as its neighbours.

I'll change only the types and names: the field, the constructor parameter, the three handler constructions and the import. I could keep the old names alive as thin wrappers or aliases, but that would leave two names for one concept and invite the next reader to wire the wrong one. The argument order to the handler stays the same: part, leftState, enabled, rightState, onTap, extraState, code. The codes 2, 0 and 1 stay on the same buttons. The comment that ties the six change checks to the handler's arguments must name `SelectionTracker` from now on, because that coupling is the easy thing to break. A value added to the handler but not to the check would leave a stale captured copy.

Several things need a look before I finish. `SelectionTracker`'s constructor has to accept exactly this parameter list, with a `TrialTracker` first. Every caller that builds `ReactionTimeButtons` must pass a `TrialTracker` in the third position. `app.ui.controls.MathUtils` must expose whatever this file calls from it. Several other classes named `MathUtils` now exist in other packages, so the import has to point at the right one. The part is still checked with `composer.h`, unlike the others, which use `f` or `g`. I'll leave that as is, since the tracker is compared the same way as before.

Testing should pin down behaviour, not names. Tapping left, right and the single button should each reach the handler with codes 2, 0 and 1 respectively. A recomposition with an unchanged set of six values should reuse the remembered handler. Changing any one of them, including swapping the tracker instance, should produce a fresh handler that sees the new value. A compile check across the callers covers the type change itself.